When the launcher opens a workflow given on the command line, the window is sized to that workflow, but nodes in its outermost row are not fully visible. The bottom strip of the workflow area is lost even when nothing is shown in the status line below it, so the lowest node's cell is clipped. Opening a workflow should give a window where every node's whole grid cell lies inside the workflow area, including nodes in the top-left corner and in the lowest row. The launcher test should check this, so that a clipped node counts as a failure.

In MainWindowPanel.updatePositions the workflow panel gets the full width and the height minus a fixed labelHeight of 20. That strip is always kept for the status line, where statusjLabel and graphInfojLabel sit side by side. Right after a workflow is opened from the command line, both labels are probably empty. The frame is sized to the workflow, but the panel is still 20 pixels shorter than the frame's content, so the bottom of the lowest row falls outside it.

The launcher test in MainTest has never caught this. Its demo workflow puts all three nodes on grid row 1 (in at 0 1, T at 2 1, out at 4 1), and opensWorkflowWithoutFileChecks only checks the list runHandlingDialogs returns, the graph's shape, a parameter's command line and the output file name. It never compares node positions with the panel's size. So I first need a workflow that reaches the edges: I move the input node to 0 0 so the top-left corner is used, and the output node to 4 2 so a lower row is used. Then I add an assertion. After GuiTestSupport.flush(), for each node from getAbstractNodes(), I build the rectangle of its cell. It is centred on node.getX() and node.getY(), with the grid's getCellWidth() and getCellHeight(). It has to lie inside new Rectangle(panel.getSize()). The failure message gives the node name, the cell and the panel size, so a failure shows how far out the cell is.

To fix it, I could make the frame 20 pixels taller whenever a workflow is opened. But that leaves an empty band under the workflow whenever the labels are blank, and it splits the knowledge about the status line between the panel and the frame's sizing code. It is simpler to have updatePositions keep the strip only while a label shows something: labelHeight is 0 when both getText() values are empty, and 20 otherwise. The workflow panel then fills the frame exactly in the situation the frame was sized for. I will update the method's doc comment to say why the strip can disappear.

There are edge cases. When a label gets text later, the strip only comes back if updatePositions runs again. Whether setting the label text or a resize triggers that still needs a look; otherwise the text would stay hidden until the next layout. The Math.max(0, height - labelHeight) guard stays, so a panel with no size still yields non-negative bounds. I read getText() directly, on the assumption that these labels are never given null text; that is probably true of how they are used, but I should check before relying on it.

Moving the grid coordinates changes the shape string the tests compare against. Both opensWorkflowWithoutFileChecks and the -t workflowPanel test compare against it, so both expected strings become "[T (2,1), T -> out, in (0,0), in -> T, out (4,2)]". The imports for WorkflowPanel and java.awt.Rectangle come with the new check. While in MainWindowPanel, I am also correcting the getWorkflowName comment. The file dialogs receive the name as a filter they do not use, so it is not actually offered as the file name.

The test should pin down the visible result, not the 20-pixel constant: every node's full cell fits inside the workflow panel right after opening, with the missing-file prompt suppressed by -n. It should not assert the exact panel size, because that depends on the platform's frame decorations.